In the approval search list, when a row's sign or URL is empty, the second button looks inactive, but it can still respond to taps. This is most likely to happen when a recycled row view keeps an earlier row's listener. The button should do nothing in that state, so that what it looks like matches what it does.

Right now the branch for an empty `getApptysb_sign()` or `getApptysb_url()` only sets the inactive background `js_shenpi_search_bg1` and the `shenpi_search` text color on btn2. It never touches the click listener. The adapter probably reuses row views, so a listener set for an earlier item in the other branch can stay on btn2. The button then looks disabled but still fires. The comment says the listener fires only when the sign is "1", and the stale listener breaks that.

The smallest fix is to clear the listener with `setOnClickListener(null)` in that branch, and to update the comment to say the button gets no listener. I could use `setEnabled(false)` instead, but that would need a matching re-enable in the other branch and could change how the background draws, so clearing the listener is simpler. I still need to check that the else branch always sets a listener when it should. A test should bind an active row and then an empty-sign or empty-URL row to the same view, and check that tapping btn2 does nothing.